The search audiobook fragment talks to its list adapter through single-letter calls: e(), b(), c(list), a(true), j(). Nobody can tell from them what is being done, and the same letter stands for different things. b() reads the list and b(list) appends to it. Sibling fragments call a(list) where this one calls c(list). The fragment should use the adapter library's normal named API for the load-more module, the data list, replacing and appending, so it compiles against the library as the sibling screens do. Paging and refresh behaviour must stay exactly as they are now.

Today the fragment drives paging through `adapter.e()`, which is probably the load-more module, with `a(true)`/`a(false)` to toggle it and `j()` to finish a page. It reads items with `b()`, replaces the list on page zero with `c(list)` and appends later pages with `b(list)`. Only position tells these apart. The first-page path in `ClassificationDetailsNewFragment` uses `a(list)` to replace, so the letters do not even match across screens. That fragment, `ListenBookMemberRankFragment` and the Java `SearchPinterestFragment` are all moving to the library's named members, so this file has to follow.

I map each call by its role in the code around it, not by its letter. The module accessor becomes `loadMoreModule`. The toggle becomes `isEnableLoadMore`. The item read in the click handler becomes `data`, still reached through `this@SearchAudioBookFragment` because the lambda's `adapter` parameter shadows the field. Page-zero replacement becomes `setList`. Appending becomes `addData`. The paging finish becomes `loadMoreComplete`, and `loadMoreEnd` keeps its name. I could wrap the old letters in local helpers, but that keeps unclear names alive and leaves this fragment out of step with its siblings. Calling the library directly is simpler.

The control flow must not move. On page zero the code enables load-more, stops the refresh spinner, replaces the list and shows the empty mask when `queryInformationSize == 0` and the mask view is initialized. On a later page it re-enables swipe refresh and appends. It then calls `loadMoreEnd` when `queryInformationSize<=0` and otherwise completes the page. The failure branch still applies only when `pageNum!=0`: it decrements `pageNum`, re-enables refresh and completes the load, so the footer does not stay stuck. `onRefresh` still disables load-more before it resets `pageNum` and requests. The `b()` read and the `b(list)` append are the easiest pair to swap by mistake. I check each one against what it does in its own place.

A test should pin down four things. A first-page reply replaces the adapter's data and turns load-more on. A later page appends and ends paging when it brings no chips, and it completes otherwise. A failed later page rolls `pageNum` back and completes loading. A refresh disables load-more. Other users of these adapters, including the files not reviewed here, still need a look for leftover letter calls.